Reading the average rating of a driver who has no rating yet does not give an empty value. A null rating is turned into the text "null" before parsing, which probably makes the getter throw. An unrated driver should simply report no rating, so screens can load normally.

Right now getAverageRating turns AverageRating into a string with String.valueOf, passes it through utils.arabicToDecimal and parses the result with Double.valueOf. When the field is null, the string is "null". Unless arabicToDecimal turns that into something numeric, Double.valueOf will almost surely throw. So any screen that reads the rating of an unrated driver probably crashes. The DecimalFormat is built but never used, and I am leaving it alone because formatting is not the problem here.

I will check for null first and return null in that case. I will not substitute 0.0, because that would mix up "never rated" with "rated zero", and the return type is already the boxed Double. Callers that unbox into a primitive double would now get a NullPointerException instead, so those call sites still need a look. A test should check that a null rating gives null and that an ordinary value still comes back unchanged after the round trip.